The report and printing code compares function codes against bare numbers: 45 for the eat-in function and 49 for the currency function. Nothing in those checks says what the numbers mean, and the same values repeat across several report, print and fiscal classes. A reader has to know the codes by heart, and a typo would go unnoticed. The checks should name the function they test for, with behaviour left exactly as it is today.

In FreeFuncReport, the code fetches the linked function key with GetFunctionKey. If its FunctionCode is 45, it books the entry under detail type 25, otherwise 26, and this happens in two places. In the CHANGE_TYPE branch, a FunctionCode of 49 sends the line through Currency.ChangeCurrencyFromFreeFunc and reduces the matching FreeData entry. FinReport, WormAPI, FreeReport and PrintLibrary test the same literals. The numbers mean eat-in and currency, but only the comments say so, and the comments themselves still quote the raw numbers.

I'll use the named constants in the FuncCode define class, FC_EATIN and FC_CURRENCY, alongside DTLTYPE and EDetailReg, import it, and replace each literal comparison. I'm not adding per-class constants or an enum. An enum would force changes to every FunctionCode field and database read, and local constants would scatter the meaning again. The constants have to keep their values of 45 and 49, so every branch resolves the same way. That means the 25xxx and 26xxx base keys, the currency reduction, the FinCE break in FinReport and the eat-in grouping in PrintLibrary all behave as before. I still need to look for other places that compare against 45 or 49 so nothing is left half-converted. A test should check that a linked function with code 45 still yields the 25000-based key and any other code the 26000-based key. It should also check that a code-49 CHANGE_TYPE line still reduces the entry whose ItemText equals LinkRndCode.